The test host's SMS paths can't be exercised yet. When a test needs a scheduled SMS task to go out, or an auto-reply to answer an incoming text, the telephony service SmsManager depends on isn't available under Robolectric, so sending doesn't work in tests. Tests need a working SMS service whose sent messages Robolectric records. Then destinations, message parts and sent-result handling can be asserted.

The App test helper already starts the app, stands in for the web layer's calls, installs apps and fires alarms. It has nothing for telephony. Under Robolectric, SmsManager reaches the "isms" binder service, and there isn't one registered, so the SMS task test and the auto-reply test can't read what was sent through ShadowSmsManager. I'll add a static smsService() that registers an ISms with ShadowServiceManager.addBinderService. Writing a full stub class for ISms would mean implementing its large, version-dependent interface. A java.lang.reflect.Proxy avoids that. It returns a fresh Binder for asBinder, 1 for int-returning methods, false for booleans and null otherwise. That is probably just enough for SmsManager's lookups to succeed while Robolectric's shadow records the multipart send.

Tests call smsService() explicitly, in a @Before or at the start of a test, so tests that don't touch SMS are left as they are. The tests should pin down several things. The destination and the joined parts of a long text should be checked, including that 200 characters split into two parts. Only the last part's sent result should be logged, first as "sent" and then as "failed". An incoming SMS_RECEIVED PDU should produce an auto-reply.